Several accessors in SecurePreferences have misleading names. The posture cache expiry is called "notification expiry". The SafetyNet last-attestation time is written by a method named after sending notifications and read by one with a "Prefs" prefix. These names confuse readers of the attestation flow. Rename them to match what they store, and keep behaviour unchanged.

Today the server's posture cache timestamp goes through setNotificationExpiry and getNotificationExpiry. AttestationCallback stores the response timestamp with it. PingOneFlowManager resets it when the devices response says shouldResetCache, and it compares against it in the check-attestation gate. The last-success time under the "safetynet_last_time" key is written by putSendNotificationLastTime and read by getPrefsSafetyNetLastTime. Nothing here concerns notifications, and the get/put pairs don't match. I'll rename them to getPostureExpiry/setPostureExpiry and getSafetyNetLastTime/setSafetyNetLastTime. The stored preference keys stay as they are, so existing installs keep their cached values. While I'm in there, I'll also fix the swapped local names in the encrypt/decrypt helpers and the mdhash setter parameter.

This is rename-only, so every caller has to move with it: DeviceAttestor's two success paths and its timer computation, PingOneFlowManager, AttestationCallback, and this test class. The tests already pin the behaviour. After registration the posture expiry must be positive, and after a SafetyNet run it must be in the future once "snpet_iv" exists. Those same assertions, using the new getter, are enough.